The MSISDN formatting helper in MsisdnUtils has small bits of redundancy: it calls toString() on something that is already a String, and it builds the result in a temporary variable that is only copied into another. This is part of a wider cleanup of utility classes for readability. The output must not change.

Right now the formatting method strips non-digits with unformattedMsisdn.toString().replaceAll("\\D", ""). The toString() call does nothing if the parameter is a String, which the direct call to replaceAll suggests. The null case is already handled one branch earlier, so dropping toString() cannot add a null path. In the branch that swaps "491" for "01" and puts a hyphen seven characters from the end, the joined string goes into a local called ret and is then copied into unformattedPattern. I can assign it directly. Neither step changes behaviour, and the early return and the final return stay as they are.

I'm making the same kind of inline-the-temporary cleanup in SimUtils and IntrospectionUtils, and dropping a redundant null assignment in CalendarUtils, so the style stays the same across the utilities. A test should pin the output for a null input and for an input of seven or fewer digits. For a longer number starting with 491, it should pin that "01" replaces the "491" and the hyphen lands before the last seven digits. Any existing tests for this method should keep passing unchanged.